The phone and tablet variants of the test that checks a saved email keeps a person's other contacts each repeat the same three setup steps. Each one starts the app, waits until the server's persons reach the local person map, and then switches the list into edit mode. This duplicated setup makes the two tests harder to read and easy to let drift apart. Both tests should share one clearly described setup, and neither test should change what it checks.

Right now savedEmailKeepsOtherContactsAndFillsUnreadableOnesOnPhone and its TABLET-qualified twin begin the same way. Each calls startApp(), then uses waitUntil to wait until CMData.getInstance(app).getPersonMap() contains every guid returned by serverPersons(), and then clicks R.id.image_edit so the drawer shows the contacts labels. After that the two tests differ. The phone one opens a contacts screen per person through contactsScreen, and the tablet one clicks contactsLabel and idles the main looper. I want to pull only the shared prefix into a helper next to serverPersons and assertContactsSaved. It will take the persons array and return the edit-mode list Activity.

I'm keeping serverPersons() as a separate call rather than folding it into the helper. The tests still need the persons array for their loops and for assertContactsSaved, so returning both values from one helper would be clumsier. The order also has to stay the same: the wait for sync must finish before the edit click, or the labels may not exist yet. The helper's doc comment should say so. Nothing else in the file needs to change. Other tests with a similar start probably deserve a look later, but I'm leaving them alone. These two tests need no new tests of their own. They only have to keep passing on both qualifiers after the refactor, with the same assertions as before.